The user center screen still reads its session and account values from two older stores: a settings holder for flags such as red-packet risk, ads-loaded and silent mode, and a separate balance holder for the cash balance. The rest of the app is moving to a single session store, and the sibling user center screen, login screen and main activity are being moved with it. This screen has to follow, so that every screen reads the same state. Otherwise it can show a different balance, level or ID than the others, and it blocks retiring the old holders.

Right now the fragment reads almost everything through static calls on AppSettings2. That covers isRedPkgRisk in setup, in onResume, in setUserLevel, in the red packet click and in both event subscribers. It also covers isAdsLoaded for the red packet label's visibility and for the withdraw path, along with getLastSyncTime for the two level texts, getBaseUrl for the user name, getDeviceToken for both ID texts, and isSilentMode plus getUserAgent for the avatar load. The cash number comes from a separate BalanceStore.getBalance(), formatted by AmountFormatter with a divisor of 10000. So this one screen depends on two holders, and other screens are moving off both of them.

The need is consistency rather than a crash. The sibling OrganUserCenterFragment, WXLoginActivity and MainActivity are being moved to SessionStore, and UserLevelTipsDialog already reads lastSyncTime from it. If this fragment keeps reading AppSettings2 while MainActivity writes isAdsLoaded, launchCount and lastLaunchTime through SessionStore, the two can drift apart. This screen could then show the red packet label or open the withdraw dialog based on stale state. Moving every read here to SessionStore keeps one source of truth, and it probably lets AppSettings2 and BalanceStore be dropped later.

The cash balance is the one read that does not map by name. The sibling fragment replaces WalletStore.getCashBalance() with SessionStore.getMaxAdWaitTime(), and I am doing the same here in place of BalanceStore.getBalance(). That name does not obviously describe a balance, though. Before relying on it I still need to look at what that accessor actually returns, so the 10000-divided display matches what was shown before. I am not keeping a separate balance store just for this screen. That would recreate the split I am trying to remove, and it would make the two user center screens disagree.

One interop point matters. MainActivity and the dialog use SessionStore through Kotlin property syntax, such as isAdsLoaded = false and lastSyncTime. This fragment is Java and calls static getters like SessionStore.isRedPkgRisk() and SessionStore.getLastSyncTime(). That only compiles if those members are exposed as statics to Java. I still need to check that, because the other Java callers rely on the same thing.

Everything else in the fragment keeps its logic. The risk branches still swap group1 and group2, and they still pick between the two decoded format strings, which I leave unread. The subscribers still choose getRiskCashText versus getCashText from AppConfigStore, and the red packet count still comes from AppConfigStore. The only other edit is the import list: AppSettings2 is swapped for SessionStore and the now-unused BalanceStore import goes. Other files beyond the siblings probably still import AppSettings2, so I will search for the remaining callers before anyone deletes it.

A test should pin down the reads that now go through the session store. With the risk flag set, group2 should be visible and group1 gone, and onResume should request the native ad. With the ads-loaded flag false, tvRedPacket should be hidden and the withdraw path should not open CashWithdrawDialog. setUserLevel should put the same device token into both tvAboutId and tvAboutId1. It should also put the session's last sync time into both level strings and format the cash value with the 10000 divisor. A value that was previously written through MainActivity should be the one this fragment displays.